In the abstract database-open action, the label that shows the database source directory is held in a field called `statusLabel`. The Javadoc on that field calls it the label that shows the source directory, but the name suggests a general status display. Anyone reading the validation, load and connect paths has to look up the field to learn that it holds a filesystem path. The field should be renamed so that its name states what it holds, with no change in behaviour. This matters because subclasses and future edits depend on the name to understand the code.

The field `statusLabel` is a protected `Label` that is created with an empty string and `SWT.BORDER` next to the "[ データベース読込元 ]" caption. In every place it is used, it holds the chosen database directory path. The validation method reads it and returns false when it is null or empty, then checks that `new File(value).exists()`. The load path calls `setText(path)` on it after `openAccesser` succeeds. The connect path builds `new File(...)` from its text. Another path shows "データベース読込元ディレクトリが選択されていません。" when it is empty. It never carries a status message, so the name does not match its role. I am renaming it to `dbDirLabel`, which lines up with its Javadoc and the caption next to it.

I am doing a plain rename and nothing more. I could wrap the reads in a getter, or keep the old field as an alias. Either would add indirection, though, and the goal here is only readability. The text content, the empty-string checks and the existence check stay exactly the same. Because the field is protected, subclasses of `OpenDbAction` may refer to `statusLabel`. I still need to search the project for those references and update them in the same change, or the build will break. Reflection or string lookups of the field name seem unlikely, but a quick search is worth doing too.

The five uses in this class are the creation, the validation read, the `setText` after loading, the `File` built in connect, and the empty-path guard. All five need the new name, and none of the logic around them moves. A test should fix the behaviour, not the name. The validation should return false when the directory label is empty or points to a path that does not exist, and true for an existing path. Loading should put the supplied path into the label. The empty-path guard should still show the "not selected" error when the label is empty. If those tests pass before and after the rename, the refactor is neutral.